When I add rows to the inventory list by hand and then tap "load more", the screen can show "load complete" even though saved inventory rows remain on the server. And if a load-more request fails or the server returns an error code, the loading indicator stays up, the "load more" control never comes back, and the page counter has already moved on. I want paging to end only when all saved rows are fetched, and a failed load to be retryable.

For later pages, onNextX appends the records and decides whether paging is finished by comparing mInventoryAdapter.getData().size() with the server's total. The adapter holds hand-added rows too, so that count runs ahead of what has actually been fetched and paging stops early. I plan to count fetched rows instead: (mCurPage - 1) * 10 + records.size(). This assumes the page counter is already advanced for the current request and that the page size is 10; both still need checking against where mCurPage is incremented and where the page-size parameter is set. The first-page branch already compares records.size() with the total and can stay. The comment there describes later pages as using the adapter's count, so it needs rewording.

For failures, I add a doOnTerminate before subscribe. On a good response, onNextX has already hidden mLoadingLayout by the time the stream completes. If the loading layout is still visible at termination, the request errored or ServiceErrorHandler::handlerCode filtered the response. In that case I hide the layout, show mLoadMoreTv again, and decrement mCurPage so the retry asks for the same page. Checking visibility avoids tracking a separate flag. A test should cover hand-added rows followed by load more (the load-more control stays until the fetched total is reached) and an error mid-paging (the control reappears and the page is requested again).